The task entrance already tells the app which reading task the user has: an article to read for a set number of seconds in exchange for a coin reward. Right now the app only logs that config. Nothing on the article page counts reading time or asks for the reward. When a reading task exists, the article page should show the reading-timer float and count the reading seconds. Once the interval is full, it should ask the server for the reward and show the coins. Pages should behave as before when there is no reading task.

DocDetailActivity sets up its RecyclerView with one scrollListener, which I gather is the layout-related listener. Nothing on the page relates to reward tasks. RewardTimeCountManager already exists as a RecyclerView.OnScrollListener and click listener with a float view and a handler, but nobody creates it. The task entrance reply is also only logged. So the gap is in wiring: keep the reading task in the cache, then build the timer when the article list is set up.

I want the activity to do as little as possible. It should make one call right after addOnScrollListener(scrollListener) to a static attach on the timer's handler, which the Kotlin side exposes with @JvmStatic. That call returns the manager, or null when the cache has no reading task or its interval isn't positive. I keep the manager in a public field, commented as null when there is no task. The alternative is to build the float and the listeners inside the activity, but that would spread reward-task details through an already huge class. Keeping them in the reward_task package means the activity only holds one reference.

The main edge case is teardown. The handler posts delayed messages every second on the main looper and refers back to the manager and the activity. So onDestroy must call removeCallbacksAndMessages(null) on the manager's handler, guarded for a null manager. The test should also sign in and request the task entrance first. It then opens the first feed article, waits for the "+10" to appear, and checks that the posted bizData names taskKey read_news. Clearing readingTask in tearDown keeps other tests unaffected.